ComposeActionHandler loads the steps of the notification setup guide from the ComposeUtilsKt facade. The function that builds those steps lives in a large Kotlin file that still depends on classes not yet in the build, so the handler cannot build and the guide cannot be shown. The guide steps should be callable through the same ComposeUtilsKt facade from a part that builds today, with the same behaviour: the same order, the same conditional steps and the same per-vendor text. A loader that takes the handler's callback should hand back the entries directly.

Today buildNoticeGuideSteps sits in the large ComposeUtilsKt part. It builds up to five NoticeStep entries, each with a title, subtitle, done flag and action. The master notifications step uses NotificationManagerCompat.areNotificationsEnabled. The channel step is done when NotificationChannels.isChannelBlocked returns false. An overlay step is added only when config.style is PanelKind.Overlay, and it checks Settings.canDrawOverlays. An island step is added only when the platform permission check returns a non-null value. A popup step is added only when AppUiUtils2Common.checkOpCompat for op 10021 is non-null. On Xiaomi the channel and island subtitles use the _miui strings. Because the function lives in the large file, nothing that calls it can build until that file does.

The small multifile part that builds today already carries self-contained helpers for Java callers: the ellipsis offsets and opening the first available settings screen. It shares @file:JvmName("ComposeUtilsKt") and @file:JvmMultifileClass with the large file, so moving the function here keeps the Java call site unchanged as ComposeUtilsKt.buildNoticeGuideSteps. I move the body as it is and delete it from the large file in the same step. Both parts are in package unnamed, and leaving two copies would be a conflicting overload in the same facade. Moving it needs the android.provider.Settings import here. I also update the header comment so it lists the guide steps among the helpers this part holds.

One call has to change. The island check currently goes through ScheduleOverrideKt.checkPlatformPermission. For this part to build, it must resolve through ScheduleOverrideCommon.checkPlatformPermission instead. I have to confirm that ScheduleOverrideCommon exposes that function with the same nullable Boolean result. Otherwise the null check and the smart cast into islandEnabled break. Every other dependency keeps its name, including GuideAction, SettingsActionLauncher, ResourceHelpers, CollectionAndLauncherOps and VendorDetector. Each one still needs a check that it resolves from this part. SettingsActionLauncher is being adjusted elsewhere for unrelated type fixes, and I should make sure kinds 7 and 8 keep their behaviour.

ComposeActionHandler expects a loader taking an ActionCallback and returning an ArrayList2. I add loadEntries as a thin wrapper. It casts the callback to Lambda0 and the built list to ArrayList2. I chose this over changing buildNoticeGuideSteps's signature because other callers may already pass a Lambda0 and use the ListBuilder return. Both casts are unchecked, though. If the handler's callback object does not also implement Lambda0, or CollectionAndLauncherOps.buildList does not return an ArrayList2, the call fails at runtime with a ClassCastException. Both still need a look before I rely on them.

Edge cases follow from the conditions as written. A non-Overlay style never gets the overlay step. A null result from either platform check drops that step entirely, while false keeps the step and marks it not done. The number of steps can therefore be anywhere from two to five, and code that indexes the list by position would be fragile. The action kinds also have to survive the move: GuideAction 2 for the channel step, GuideAction 3 for the island step, and SettingsActionLauncher 7 and 8 for overlay and popup.

A test should pin down the step order, the presence of the overlay step only for PanelKind.Overlay, and island and popup appearing only for non-null checks with their done flag taken from that value. It should check the Xiaomi subtitle switch, the master subtitle coming from getStringChecked with the title, and that loadEntries returns the same entries as buildNoticeGuideSteps for a callback the handler really passes.